Several game test classes each define their own helpers for pressing the back key and reading a named text entity, and they have drifted apart. I want one shared, consistent way to do both across the tests, so that every test presses back the same way.

Today PlayTest keeps a private text(name) that casts the named entity to Text and returns its string, plus a private back() that calls activity.onKeyDown with a KEYCODE_BACK down event and nothing more. MenusTest has near-identical copies, but its back() also calls advance(50). WelcomeSceneTest builds the KeyEvent inline. So the same action behaves differently depending on the test class. I'll move both helpers into GameTestBase as protected methods. The MenusTest variant, which advances after the key press, matches how showScene already lets the game react.

This means PlayTest's back() calls will now advance 50 afterwards. I'll delete its private copies and the now-unused KeyEvent import, then look at each test that presses back and confirm its assertions still hold once time moves on. The test classes that lose their copies must compile against the inherited versions, and WelcomeSceneTest's quit-dialog test should still find its dialog.